DaggerActivity, our shared base for injected activities, is built on types with unclear names (a superclass `c_2`, plus `Injector`, `InjectorOwner` and `Checks` helpers) rather than the AppCompat and dagger-android types the app's DI setup uses. Its `int` constructor also throws away the layout id and always passes 0, so subclasses cannot supply a content layout that way. It should be an ordinary `AppCompatActivity` that works with an Application implementing `HasAndroidInjector` and forwards the layout id. Injection should still happen before `super.onCreate`, and the current failure messages should stay.

Today the class extends `c_2` and implements `InjectorOwner`, and it holds an `Injector<Object>` field. The `int` constructor ignores its argument and calls `super(0)`. In `onCreate` it checks that the Application is an `InjectorOwner`. If not, it throws a RuntimeException saying "%s does not implement %s", filled with the two canonical class names. Otherwise it reads the Application's injector, checks it with `Checks.checkNotNull(injector, appInjector.getClass(), "%s.androidInjector() returned null")`, and calls `injector.inject(this)` before the superclass creation steps. The unclear base and helper types don't match the dagger-android contract, and the dropped layout id is a real bug for any subclass using that constructor.

I'll extend `AppCompatActivity`, implement `HasAndroidInjector`, and type the field and the `androidInjector()` override as `AndroidInjector<Object>`. The `instanceof` check, the cast and the exception message all switch to `HasAndroidInjector`, so an Application missing it still fails with a RuntimeException naming its class. For the null check, dagger's `Preconditions.checkNotNull` takes the reference, then the message template, then the argument. The old helper took the class before the template, so the arguments need reordering, not just a renamed call. The constructor will pass `i` through, and the comment claiming the argument is ignored goes away. DaggerFragment and DaggerDialogFragment move to the same dagger types and to `onAttach` with `AndroidSupportInjection.inject` at the same time, so the three stay consistent.

Tests should cover three things. An Application lacking `HasAndroidInjector` should throw a RuntimeException naming both classes. An injector that returns null should produce the "androidInjector() returned null" message. A subclass built with a layout id should actually get that content view. It is also worth confirming that injected fields are set before `super.onCreate` runs.